The upload record class uses generic field names that don't match their meaning. The remote object key is stored in "suffix", the local file in "prefix", and the upload type in "index". Publish code is hard to read and easy to get wrong. The fields should be named for what they hold, with the same behaviour.

Today the voice publish screen points the shared uploadFile at the new recording by putting relativePath into setSuffix and absolutePath into setPrefix. On publish it marks the upload with setIndex(3). In this file, the only clues to what these hold are the argument names and a comment. The JSON mapping in UploadTask shows the real meaning: suffix is "fileName", prefix is "filePath", and index is "uploadType". The video screen abuses createTime and updateTime for the video name and path in the same way. I want UploadFile's accessors renamed to match those JSON keys. A wrapper or comments would keep the confusing names in every call site.

In this file, the calls become setFileName, setFilePath and setUploadType. The values and order stay exactly as they are, so a re-record still sends the newest file. The picture, multi-picture and video publishers and UploadTask's parsing need the same rename. Any serializer or uploader that reads these getters probably does too, and that still needs a look. A test should check that a parsed task round-trips fileName, filePath and uploadType unchanged.